Command classes report errors through onError with bare integer literals such as 5000, 4024 and 4028. Readers and callers cannot tell what those numbers mean, and they are easy to mistype or let drift. Each error path should use a named, shared error code and keep the same numeric value.

In GetRealTimeWaveform, isParameterOK reads sampleRate from params. If the value is non-null and neither 0 nor 1, it calls onError(5000, …) and returns false. The same literal 5000 appears across many commands for parameter failures, for example VV330_SendDataAck, WriteRFToPatch and ABPM_WriteBPSamplingInterval. Other literals, 4024 for unsupported command and 4028 for clock sync, are scattered the same way. I want each of these call sites to reference a constant on VitalCode instead, here VitalCode.PARAMETER_ERROR, and to import VitalCode.

The numeric value delivered to callbacks must not change, so I still need to check that PARAMETER_ERROR really holds 5000. Comments that mention "error 5000" stay accurate as long as it does. I would rather use an existing shared code class than a per-class constant, because the codes are SDK-wide. A test should pass sampleRate = 2 and assert that onError fires with code 5000 and isParameterOK returns false. It should also confirm that null, 0 and 1 still pass.